Code across the XQuery compiler and mediator identifies built-in functions by bare numeric ids such as 50029, 50025 or 50009. Nobody can tell which function a check refers to, and a typo slips through silently. These comparisons should refer to the functions by readable names, while every check keeps matching exactly the same function as it does now.

In SchemaFileMetaData, two loops walk the input function calls. Each keeps only calls whose getBuiltInFunction() is 50090 or 50029, and the comment calls these the built-in collection input functions. Elsewhere 50029 is clearly the SQL insert built-in: ExprUtil.isSqlInsert tests for it, and it sits among the SQL update checks next to 50028 and 50030. The plan is to point all of these at named constants in BuiltInFunctions, using ELLEFEN_SQL_INSERT for 50029, and to do the same for the serialize, format-number, SQL and HTTP ids in the other files. Inventing new local names in each file would only scatter the definitions again.

I leave 50090 as a literal here because I am only replacing the ids I am naming in this pass. Because StaticAnalyzer uses the constants as switch case labels, they must be compile-time int constants whose values equal the old literals exactly. A test should confirm that each constant keeps its old value. It should also confirm that an SQL insert call is still picked up by the collection-metadata loops, so behaviour is unchanged.